Each test in PlayerTest builds its settings object the same long way. It initialises the translations to English, makes a throwaway Applet that returns an ini path (or none), and wraps it in EMProperties with the test code base. That repeated setup hides what each test actually checks, and it makes adding new tests that need a settings file tedious and error-prone. I want each test to get its settings in one short call that names only the ini file it needs.

Three tests in PlayerTest open with the same three steps. They call Trad.init("US", null), make an anonymous Applet whose getParameter always returns one ini path (null in scoreFollowsSeriesTriesAndPreview, "../test-classes/Solo.ini" and "../test-classes/Computers.ini" in the other two), and pass that to new EMProperties(AppletHost.codeBase(), applet). Only the path differs. I will move this into a static helper in the test class that takes the ini path and returns the EMProperties. Each test then passes its path, and the score test passes null to get the default settings.

The helper has to keep calling Trad.init itself rather than doing it once in a setup hook. Every test relies on the English labels being set before the properties load, so the order must stay the same. A helper called inline also keeps each test's ini choice visible where it is used. I will keep the Applet stub exactly as it is: getParameter ignores the name and returns the path, so behaviour stays identical. In endOfGameRedrawsEveryFinalScore the local variable is also called props, the same name as the method. That is legal in Java because methods and variables live in separate namespaces. No assertions change. The existing tests passing unchanged is the check that the refactor is faithful.